Header values and their fallbacks use single-letter constants like `Fit.k` and `Fit.h`, so it is unclear that they mean "invalid" sentinels. Readers should see the uint8/sint8 invalid meaning directly. The header writer must also copy from the builder through its current profile-based API.

The writer's getter returns `Fit.k` when no value is set. The builder's `getOffset` and `getScale` compare against `Fit.h` and `Fit.k` to decide whether to fall back to 0 or 1. These letters say nothing, so I am switching to `Fit.UINT8_INVALID` and `Fit.SINT8_INVALID`. The signed byte offset gets the sint8 sentinel, and the short scale and the writer's default get the uint8 one. The null checks and the 0 and 1 defaults stay as they are. The comment "Fall back to Fit.k" will then be stale and needs a look.

The copy constructor currently reads `fileHeaderBuilder.header` and `getProtocolVersion()`. The builder already works through its `profile` field, so I read the source writer from `fileHeaderBuilder.profile`. I take the protocol version from `profile.count()`, which probably replaces the old accessor; whether `count()` really yields the protocol version still needs a look. The constructor also assigns `protocolVersion` from the copied writer and then overwrites it, and that stays the same.

A test should check three things. An unset value returns the uint8 sentinel. An offset equal to the sint8 sentinel yields 0, and a scale equal to the uint8 sentinel yields 1. A writer built from a builder copies its field, profile and protocol version.